A petrified mob's body still jitters between ticks, even though its name tag holds still. The statue's body should freeze along with the tag whenever the mob is petrified and not riding anything. A mounted statue should keep moving smoothly, and removing the effect should restore normal interpolation.

EntityRendererMixin already zeroes the partial tick for a petrified entity that is not a passenger. LivingEntityRenderer.render draws the model and its layers before it calls EntityRenderer.render, though. So that hold reaches only the name tag, and the body still interpolates with the real partial tick. LivingEntityRendererMixin already hooks the same RENDER method to push petrified depth. I'll add a @ModifyVariable at HEAD on the second float argument (ordinal = 1, argsOnly) with the same condition: hasEffect(PETRIFIED_EFFECT) and not isPassenger, returning 0, otherwise the original value. I'm not moving the push earlier, because the partial tick is an argument to LivingEntityRenderer.render itself and has to be modified there.

In the statue test, I'll call modifyPartialTick on a LivingEntityRendererMixin instance next to the existing entity checks. It should return 0 while the pig is petrified and 0.5 again once the effect is removed. The passenger case stays as the condition says, and I'll keep the class doc in step.